The business KYC screen does not build. It refers to views on its data binding that the layout it binds to does not define. It reads document fields the KYC model does not have. It also imports a dialog class from a package where it does not live, and uses two types whose names are unclear. I want the screen compiling against the real layout, model, listener and network error types. Its behaviour should stay as intended: loading states, submit enabling, status text, document images and upload progress. Until then the app cannot be built at all.

The activity inflates `CheckoutBinding`, but nearly every view it touches has a generic placeholder name: `progressBar`, `recyclerView`, `topRelativeLayout`, the numbered `firstEditText` through `fourthImageView`, `uploadProgressLayout`. None of these match the ids the binding actually generates. Likewise `showKycStatus` reads `status`, `documentName`, `hasImageFront`, `imageFrontUrl`, `hasImageBack` and `imageBackUrl` on `KycDocument`, and those fields probably do not exist under those names. The imports are off too. `DialogOptions` lives in `dialog`, as other screens import it, not `app.dialog`. `onLoginError` takes a parameter of type `m4.v`, whose meaning is unclear. The `observables` field is typed as `androidx.databinding.a_2`, which is also unclear.

The cause is a mismatch between this file and the real generated binding, model and library types. So the fix is a careful rename pass, not a redesign. I map each placeholder to the id that plays the same role. The loading overlay becomes `rlLoading` and the list becomes `rvAddressList`. The submit container, enabled by the text watcher, becomes `firstLayout`. The document-number and expiry inputs become `etTipComment` and `etTipAmount`. The upload spinner becomes `rlDuration`. The status text becomes `tvShippingStatus`, and the rejection block becomes `rlNetAmountDetail`. The front and back image rows and image views become `llPriceDetails`/`imgCheckBox` and `llPaymentOptions`/`imgAmountArrow`, and the picked-image previews become `imgTipArrow` and `imgPayment`. The ids read like a checkout screen, but they are what the binding exposes, so I use them rather than rename the layout. Renaming the layout would ripple into whatever else shares it, and I have not checked that.

On the model side I switch to `verifyStatus`, `docName`, `kycFrontFlag`, `kycBackFlag`, `documentImageFront` and `documentImageBack`. `documentNumber` keeps its name. The error callback becomes `com.android.volley.VolleyError`, which matches how `AppUtils.showError` is fed elsewhere; I still need to confirm the `LoginManager` listener interface declares it that way. The `observables` field becomes a `PermissionErrorListener` built with its no-argument constructor. I should check that nothing else reads that field expecting the old integer-argument type.

I am not changing logic. In `showKycStatus` a status outside PENDING, UNDER_VERIFICATION, APPROVED and REJECTED still leaves the text alone. Only REJECTED shows the rejection block. An absent front or back image uses INVISIBLE, not GONE, and a URL that fails `URLUtil.isValidUrl` still gets "https:" prepended. The method still assumes a non-empty list. The doc comment that names the rejection view needs its name updated. `submitSolnoLix` still reads one text view and discards the result; I only rename that view to `tvShippingStatusTitle`.

Other screens are getting similar fixes in parallel. Elsewhere, button references move to real container ids, and `BillingAddressViewModel` moves to `app.billing.address`. So the project probably has more placeholder references than this one file. I will compile the whole module to catch stragglers.

A test should pin down the `showKycStatus` rendering. Each of the four statuses should set the expected label. Only REJECTED should make `rlNetAmountDetail` visible. False `kycFrontFlag` or `kycBackFlag` should leave the matching row INVISIBLE, and a true flag with a scheme-less URL should load the "https:" form. The text watcher should toggle `firstLayout` between `button_dark`/enabled and `button_light`/disabled on empty versus non-empty input. `onLoginError` and `onLoginFailure` should hide `rlLoading`.